In TimeFramePresenter, the injected parent presenter is held in a field called timeFrameHelper, but its type is StatisticsPresenter. The name suggests a helper object it is not, which misleads readers. Rename the field so it says what it holds, with no change in behaviour.

TimeFramePresenter gets its parent through @Inject and @Named("ppa:adapterParent"), and the field's type is StatisticsPresenter. The field is named timeFrameHelper, though, probably left over from an earlier design. When the presenter sets up its view, it reads the TimeScope from the args bundle and calls getFrames on this field to fill the time frame picker. Anyone reading that call would expect a small utility, not the statistics presenter itself. I'll rename the field to statisticsPresenter. The injection annotations and the type stay the same, so the object that gets injected doesn't change.

Every use of the field in this class has to be updated, including the getFrames call and any others further down the file. If some other code reaches the field by name, for example through reflection or in tests that set it directly, that code needs a look as well. The name is the only thing that changes, so no new test is needed. The existing tests that check the picker is filled from getFrames for a given TimeScope should still pass.